Topping up a stored-value card with a bank card that asks for 3-D Secure cannot finish today. The top-up screen has no way to take the bank's verification page back into the app, so the payment never completes and the card balance is not credited. After the user passes 3-D Secure, the app should confirm the payment, credit the card and show the success message.

Right now the top-up activity picks CbtTopupFragment or AbtTopupFragment for the card and handles PayLah's return by asking the server about the payment. Its own doc says the 3-D Secure return is not written yet. BaseTopupFragment.launchStripe hands the redirect URI to sofChooseView.launchStripe, and nothing brings the result back to the top-up flow. I want the bank's page to open in the app's WebViewActivity, with the URL passed as "args_url". When that page comes back with a talritix://stripe URL, the URL should go to a presenter for the activity. That presenter reads payment_intent_client_secret and passes it to the presenter of whatever BaseTopupFragment sits in R.id.container.

The activity has to own both the launcher and the presenter. registerForActivityResult must run before the activity is started, and fragments reach it through requireActivity(). So in onCreate I create SOFTopupPresenter with dataSource and register webViewLauncher with StartActivityForResult and a SOFTopupActivityCallback. Two edge cases: a URL without the secret, and a container that holds something other than a top-up page. In both, nothing should happen. CbtTopupPresenter's confirm chain polls through pollPaymentResult, and it should hide progress on the UI thread. A Robolectric test should use the 3-D Secure test card. It taps OK on the one-time-password dialog, drives the web view to the return URL, and feeds the result back. It then checks that the balance goes from 1250 to 3250 and that the done message is shown.